The crossed-out original price on goods list rows looks jagged and loses its normal text rendering. Setting strike-through wipes out the view's other paint flags, anti-aliasing among them. The price should still be struck through but keep every flag the view already had.

In GoodsListNoRefreshtAdapter the row binding assigns Paint.STRIKE_THRU_TEXT_FLAG straight to tv_original_price.paintFlags. That replaces the whole bitmask, so anti-aliasing and any other flags set by the TextView or its style are cleared and the text renders worse. The fix is to OR the strike flag into the current paintFlags. I use an apply block so the view is looked up once and the expression reads cleanly. RecommendGoodsListAdapter already ORs the flag, with a repeated findViewById, so I give all three adapters the same apply form.

The same overwrite exists in GoodsSkillAdapter and twice in GoodsDetailActivity. One of those, on tv_skill_origin_price, goes through paint.flags, so every one of them needs the OR form. Row views get recycled, so ORing the same bit again is harmless. A test should check that tv_original_price has both the strike-through and anti-alias bits set, and not that paintFlags equals the strike flag exactly.